List row binding code uses two helper methods on the adapter view holder, setText2 and setTextColor2, alongside the usual setter names. This makes the view holder's API confusing. Callers should use one consistent pair of names for setting text and text colour on a row's views.

In this fragment's fillItem, the name cell gets its text from setText2 and its colour from setTextColor2. The text falls back to fallbackName when name is empty, and the colour comes from SkinManager for ql_text_main. Several other adapters also call the suffixed setters: the futures query fragment, the lock/unlock list, the option and QQ order screens, and the stock-open list. The "2" suffix tells a reader nothing about how these differ from plain setters, so I want every call site to use setText and setTextColor.

This is only a rename at the call sites. The arguments and the fallback logic stay as they are. I still need to check on AdapterViewHolder that setText and setTextColor take a view id plus a CharSequence or colour int, and that they behave the same as the suffixed versions. That matters most for null text, since model.name and similar fields can be null in some adapters. Every other caller of the suffixed methods in the project has to move over too, or the build or behaviour will diverge. A test should confirm that a row whose name is empty shows fallbackName and uses the skin's main text colour.